The Azure, AWS and GCP handlers compare subject tag modes against bare numbers such as 1, 2 and 4, and build tags with a hard-coded (short) 1. This makes the filtering rules hard to read and easy to let drift from the shared definition. They should refer to the named TSDB request modes.

In the Azure request handler, the dimension filter takes the tag's mode and subtracts 128 when it is above 128. It skips any tag whose mode is neither 1 nor 4, or whose value is null. For mode 1 it allows the single value. Otherwise it splits on the pipe character, and it rejects the resource when no allowed value matches case-insensitively. The numbers carry meaning that only comments in other adapters spell out: exact, all, or pipe-separated alternatives. The shared TSDBRequestConstant class already names these modes, so I will use SAME_MODE and PATTERN_MODE rather than add a local enum or constants that could disagree across clouds.

The same replacement goes into the AWS adapter, the GCP hierarchy and data handlers, and the places that build a mode-1 SubjectTags. The AWS and GCP switch statements use the constants as case labels, so they probably have to be compile-time constants of a type that fits `short mode`. That needs a check. Behaviour should not change. A test should pin down that modes 1 and 4 still filter, that mode 4 still splits on the pipe, and that values above 128 are still reduced by 128.